The data-binding implementation classes, including ContentSalesOrderDesRowsBindingImpl, refer to view ids through an unclear R$id class import rather than the normal nested R.id form used in source. These classes should read and compile like ordinary Android source. Then id lookups resolve through the module's usual R class and the files are easier to maintain.

Right now ContentSalesOrderDesRowsBindingImpl imports com.uu898.uuhavequality.R$id and fills sViewsWithIds with R$id.clRowItemStatus, rowItemStatus, tvBatchFail, llBottomTips and rich_tv, mapped to slots 1 through 5. Writing the nested class with a dollar sign is not how Java source normally names R's inner id class. I want these references to go through R.id like any hand-written Android code. The simplest fix is to import the package's R and qualify each id as R.id.name. Importing R.id itself would also work, but R.id.x is the form most readers expect.

The slot numbers must stay exactly as they are, because they have to match the constructor's casts. Only the way each id is looked up changes. The same rewrite applies to the other binding implementations, and each must import the R of its own package, such as the account and uurental modules, not uuhavequality everywhere. A build is the main check here. It confirms every id resolves under R.id, and inflating a layout confirms the slots still bind the right views.